On the outside order details screen, tapping confirm, refuse or cancel before the order has finished loading crashes the app. The ad carousel tick also crashes when no ad has arrived yet, or when there are no ads. The buttons should simply do nothing until the order is there. The carousel should skip its turn until ads exist and keep running afterwards, so the screen stays usable on slow or empty responses.

Right now the tv_sure, tv_refuse and tv_cancel branches in onClick read list.get(0) with no check at all. Before the order details come back, list is probably still null or empty, so a quick tap throws. The ScrollTask run() method does synchronized (vp_mainadv). But vp_mainadv is only assigned once ads arrive, and synchronizing on null throws a NullPointerException on the executor thread. I expect that also kills the scheduled task, which would stop the carousel for good.

For the buttons, I'll put one guard at the top of onClick that returns early for those three ids when list is null or empty. Back and the other buttons never read the order, so they keep working. That's simpler than repeating the check in every case. I'll also update the tv_sure comment so it points to the guard. For the carousel, run() returns early when vp_mainadv is null, so that tick does nothing and the executor still runs the next one. The same pattern applies to the other activities that share this carousel. Tests should cover these cases: a tap on confirm, refuse or cancel before the load does nothing and doesn't crash; the carousel survives ticks before any ad arrives and starts advancing once ads come in.